The update check still fetches its JSON through Apache's DefaultHttpClient, which is deprecated and dropped from newer Android platform builds. Make the check fetch its data with the platform's standard networking, so it keeps working without that library and behaves the same way.

Right now UpdateCheckTask builds a DefaultHttpClient, runs an HttpGet on the url, and reads the body stream from the response entity. It then wraps that stream in a BufferedReader and always decodes it as UTF-8. The request blocks, but that is fine because it runs from doInBackground. The only reason for HttpResponse, DefaultHttpClient and HttpGet is to get hold of that InputStream. The simplest swap is java.net.URL's openStream(), which gives the stream directly, so the reading, JSON parsing and closing of responseStream all stay as they are. I'm not bringing in a new HTTP library for one GET.

The ClientProtocolException import is still there, and it belongs to the same Apache package. I need to check whether a catch clause further down still names it. If it does, that catch probably has to go, because new URL(url) throws MalformedURLException and openStream() throws IOException, not ClientProtocolException. A malformed url now surfaces as a MalformedURLException, which is an IOException, so the existing IOException handling probably covers it.

The other changed files probably drop the Apache legacy dependency from the build. Those need a look to make sure nothing else still uses org.apache.http.

There is one change in behaviour to keep in mind. With HttpURLConnection, an HTTP error status makes openStream() throw instead of handing back the error body. A test should pin down that a good JSON response still parses into the same result, and that a failing request takes the existing error path.